The query page echoes the user's query text back into the query box and prints every result cell straight into the HTML. When the query or the data contains characters such as <, >, &, or quotes, the page breaks. A query containing a closing textarea tag ends the box early. Cell values that look like markup are rendered as markup instead of shown as text. Both the echoed query and each result cell should display exactly as typed or stored. Resubmitting the form should send the same query text back unchanged.

Right now, `_jspService` writes the `query` string into the body of the `TEXTAREA` with a plain `out.print(query)`. In the results table, each cell is written as `out.print((String)oneRow.get(k))` between the opening `td` and `</td>`. Neither value is transformed, so any markup characters in them become part of the page structure. A query like `select '<b>'` or one containing `</TEXTAREA>` changes how the page renders, and any row value with `<` or `&` displays wrongly or disappears.

The fix is to HTML-encode both values at the point of output, mapping `<`, `>`, `&`, `"` and `'` to their entity forms. I'll add a small private static helper in the class rather than reach for an outside utility. I'd rather not assume which escaping library is on the classpath, and the helper is only a few lines. A single character-by-character pass means `&` never gets double-encoded, whatever order the cases are in. I'll use `StringBuffer` to match the style of the surrounding code. Browsers decode entities inside a textarea, so the text the user sees and resubmits stays the same as the original query.

For null, the helper returns null, so `out.print` behaves exactly as it does today for a null query or a null cell. That keeps the current output unchanged when a value is missing. The `(String)` cast on the row value stays as it is. Other values printed into the page, such as `message` and `bgClass`, still need a look to see whether they can carry user- or data-supplied text. I'm keeping this change to the two spots that echo the query and the cell contents.

A test should submit a query containing `</TEXTAREA>`, `<`, `&` and both quote characters. It should confirm the textarea shows that text literally and that resubmitting sends the identical string. It should also render a result row whose values include markup and `&amp;`-like text, and check that the cells show the raw characters. Null query and null cell values should produce the same output as before.